CallTaxiFragment is full of a leftover pattern: several methods capture `this` in a local `final CallTaxiFragment self` variable and then route field and method access through `self.` inside lambdas. This happens in the setup routine, the normal ride-cost calculation and the missing-payment dialog. Java lambdas already refer to the enclosing instance, so the alias adds noise, makes the listeners harder to read, and is inconsistent with the rest of the class. The code should be tidied so it reads naturally, with no change in behaviour. This is part of a broader cleanup of similar aliases and redundant locals across the app.

Right now `setup()` starts by declaring `final CallTaxiFragment self = this;` and every listener it registers then goes through that alias. The address field's toast uses `self.getContext()`, and the favorite checkbox toggles `self.favoriteEditText`. The destination layout, search button and edit text each call `self.searchDestination()`. The person and company radio buttons mutate `self.request` and call `self.showRequest()` or `self.showCompanyActivity()`. The preferences and company layouts and the final continue check also use the alias. `calculateRideCostNormal()` repeats the same pattern for its `setOnSuccess` callback, and the missing-payment branch builds a dialog whose OK handler goes through `self` for `request`, `getActivity()`, `getResources()` and `startActivityForResult`.

These are all lambdas, not anonymous inner classes. Inside a lambda `this` and unqualified member names resolve to the enclosing CallTaxiFragment, so the alias does no work. It probably survives from an era of anonymous listener classes, where `this` would have meant the listener. The code already mixes styles, which is confusing. The preferences listener builds its Intent from `self.getActivity()` but passes the bare `request` field. The continue handler shows its dialog with a bare `getActivity()` but reads `self.request`.

The fix is to delete each `self` declaration and strip the `self.` prefix, calling members directly. I could instead keep the alias and use it everywhere for consistency, or write `CallTaxiFragment.this`. Neither gains anything here, because no lambda introduces a shadowing `this` or a conflicting name. Direct access is the idiomatic form. The same cleanup is happening in MapFragment, whose `fragment` alias gets dropped, and in CallTaxiResultHandler, whose `self` alias also gets dropped. Keeping CallTaxiFragment in line with them matters.

The edge cases I need to check are capture semantics and shadowing. `self` was final and pointed at the same object as the implicit `this`, so reads of `request` still see the current field value when the listener fires, exactly as before. Nothing changes if `request` is reassigned later. Lambda parameters like `view`, `buttonView`, `isChecked` and `task` don't collide with any member I'm now calling unqualified. I also need to make sure no local named `request` or `favoriteEditText` exists in those methods. If one did, it would silently change which variable is used. The payment dialog's OK handler is a lambda too, so `startActivityForResult` still goes through the fragment. That means `onActivityResult` on the fragment keeps receiving `REQUEST_CODE_SET_PAYMENT`.

Nothing else in this file needs to change. No signatures move and no new members appear. CallTaxiResultHandler still reaches `fragment.request` and `fragment.callTaxi()` from outside, so `request` keeps whatever visibility it has. A project-wide search for other `self = this` holdouts in the class is worthwhile, but the three methods above look like the only ones.

Since behaviour must stay identical, a test should pin the observable effects. Checking person should set request type "particular" and null out payment, company, the level and cost-centre ids, the extras and the e-ticket password. Checking company should set "empresa" and clear payment, promo code and discount. Toggling the favorite checkbox should show the text field, or hide and empty it. Confirming the missing-payment dialog should either prompt for a request type or launch CallTaxiPaymentActivity with the request extra. A compile plus a quick manual pass over these screens would also catch any accidental shadowing.